ViewClickDispatcher is harder to read than it needs to be. It spells out the fully qualified android.view.View.OnCreateContextMenuListener even though View is already imported. It also keeps an Activity import that exists only so action 3 can close the preview screen through a temporary local in its own block. Tidy this up without changing any click behaviour.

Right now the dispatcher declares its target field and constructor parameter with the fully qualified android.view.View.OnCreateContextMenuListener type. View is already imported, so the plain View.OnCreateContextMenuListener name means the same type. For action 3, the switch opens a braced block and casts target to PreviewPDFActivityActivity. It assigns the result to an Activity local and calls finish on it. That Activity local is the only reason android.app.Activity is imported. I'm shortening the type references and making case 3 call finish directly on the cast expression, with no braces or local. Then I can drop the Activity import.

The behaviour is the same. Action 3 still casts target to PreviewPDFActivityActivity, still throws ClassCastException if the target is the wrong type, still ignores the clicked view, and still breaks. The field type, the constructor signature and the other cases do not change. So callers need no edits, and the class only needs to compile cleanly. The one thing worth confirming is that action 3 still finishes the preview activity.